The test helper in the video tests keeps a public static field, `at`, holding the position of the ad unit the last tap started. That name is too terse to read. Lines like `AdManager.adUnits.get(VideoTest.at)` and `" at " + at + ": FINISHED"` are hard to follow, and the field's name collides visually with the word "at" inside the log strings it is matched against. The Javadoc on `assertFinishedThenClosed` also says "the unit at 0" when the check actually uses whatever position was tapped. The field should have a descriptive name, and that doc comment should be accurate, in every test that uses the field.

Today `tap` finishes by resetting `at` to 0. It then advances through `AdManager.adUnits` while the unit's state is IDLE, FAILED or CLOSED, stopping at the last index at the latest because of the `size() - 1` bound. So `at` holds the first unit that is neither idle nor done, or the last unit if none qualifies. `dismissPlaceholder` asserts that unit is SHOWN. `assertFinishedThenClosed` scans the "Appodeal" log for messages ending in " at <n>: FINISHED" and " at <n>: CLOSED", requires the finished entry to come before the closed one, and checks the state is CLOSED. The behaviour is fine. The problem is that `at` says nothing about what it holds, and inside string concatenation it reads almost like part of the literal. The Javadoc "The unit at 0" is simply stale.

I'm choosing a plain rename to `tappedPosition` over making the field private with an accessor or passing the index around. Other test classes read it directly by its fully qualified name: RewardedTest uses `com.appodeal.ads.adnetworks.VideoTest.at`. A rename keeps those call sites one-token edits and changes no semantics. I'm keeping the existing field comment. I'll rewrite the `assertFinishedThenClosed` Javadoc to reference the field with `{@link #tappedPosition}` instead of the wrong literal 0.

The rename has to cover every use: the declaration, the loop in `tap`, the state check in `dismissPlaceholder`, both log matches and the state assertion in `assertFinishedThenClosed`, and the revmob name assertion. Outside this class, RewardedTest needs the same edit. Other test files probably reference `VideoTest.at` too, perhaps through static imports, and I still need to search for those. Any missed reference fails compilation, so the build will catch it. The log string literals " at " must stay exactly as they are, because they match the production log format. Only the variable between them changes.

No new test is needed, since behaviour is unchanged. The existing suites have to compile and pass as before. The revmob and startapp cases are the most direct check that the tapped position still resolves to the expected unit name and that finished-then-closed ordering still holds.